Code that reaches an EuiccPortal's enclosing object uses a field whose name is unclear and says nothing about what it holds. Its users should refer to it by a short, readable name, like the renamed outer references in the web clients, so the code is easier to follow. Behaviour must not change.

In case 7 of this runnable, the code takes a map entry and casts its key to TS43CarrierWebPortalActivity$EuiccPortal. It reads that portal's enclosing-object field, casts it to FirebaseMessaging$AutoInit, and starts sync only when isEnabled() is true. The field carries an unclear name, TS43CarrierWebPortalActivity$EuiccPortal$ar$this$0. Similar outer references are getting plain names in the same effort: EuiccWebViewClient's outer becomes activity and AuthenticationWebClient's outer becomes fragment. So I am renaming this field to host, and this read has to follow or it will not compile.

I am doing a straight field rename rather than adding an accessor. That matches how the other outer references are handled and keeps the access cost the same. The cast, the enabled check and the sync path stay exactly as they are. Other readers of the old field name across the project still need a look so none are missed. A test should pin down that case 7 still does nothing while auto-init is disabled and still starts sync when it is enabled.